In the matrix image grid view, the text label on the sixth cell that shows how many more items there are (for example "+3") sits in a variable called `langelview`. That name says nothing about what the view is for, so anyone reading the layout or bind code has to trace it to work it out. Rename it to something that says it is the overflow count, with no change to what the user sees.

When the grid builds its cells, the sixth cell (index 5) gets a `QzTextView` with white 14sp text. It is centered, given the id `martrix_tv`, and added last so it draws above the thumbnail and badge. It starts out GONE. On bind, the view looks it up again by that id, hides it, and later sets its text to "+" followed by the number of items past `maxNumb` when `data.size > maxNumb`. In both places the local is called `langelview`, and the layout-params local is `langelview_params`. Neither name says what the view does, and the second uses snake case where the surrounding Kotlin uses camel case.

I'll call the view `countView` and its params `countViewParams`. I'm leaving the resource id `martrix_tv` alone. Renaming it would reach into the ids file and any other code that looks up `R.id.martrix_tv`, which I'd have to check across the project first. That makes it a bigger and riskier change than a purely local rename. The same reasoning keeps the class name's spelling as it is.

These are plain locals in two separate functions, so the rename stays inside this file and nothing else needs updating. I have to change every use in each scope: the creation block, the reset to GONE on bind, and the branch that sets the text. Otherwise the code won't compile. Behavior doesn't change, so no new test is needed. If I want a guard, a test could check that 9 entries show "+3" on the sixth cell and that small lists keep the label hidden.